Searching card records in a group chat returns nothing useful: the fragment builds its group message service with a group id that is never set, so it looks up the wrong group. Card search should show the card messages of the group the user is viewing.

In loadCardMessages, when isFromGroup is true (its default), the fragment builds a GroupMessageService from target, its own private groupId field and conversationName. Nothing in this fragment assigns groupId, so it probably stays at 0 and the query runs against a group that doesn't exist. The base search fragment probably already carries the conversation's id as subjectId, taken from the intent. That is the value the service needs.

I could set the local field from subjectId when the arguments are read, but that keeps two copies of the same id that can drift apart. It is simpler to pass subjectId directly and delete the groupId field. The couple branch uses only target and stays as it is. I still need to check that subjectId holds the group id for group conversations and is populated before loadCardMessages runs. A test should open card search for a known group and check that the service receives that group's id and returns its card messages.